The code has redundant casts where the compiler already knows the type: a `CustomLabel` taken from a typed map entry, the result of starting a `PopulateAnyDoc` task, an `Address` from a typed iterator, and similar spots in other fragments. They clutter the source and raise compiler/lint warnings. They should go, with no change in behaviour.

In ContactListFragment, two loops iterate over `mLabelMap.entrySet()` typed as `Map.Entry<String, CustomLabel>`. They still cast `label.getValue()` to `CustomLabel`, which the generic signature already guarantees. At the end of the populate method, `anydocTask` gets `new PopulateAnyDoc(showProgress).executeOnExecutor(...)` cast to `AsyncTask<Void, Void, ArrayList<Address>>`. Since `executeOnExecutor` returns the task's own parameterized type, that cast should be redundant too. That depends on `PopulateAnyDoc` extending `AsyncTask<Void, Void, ArrayList<Address>>` with those exact type arguments, and I need to confirm this before dropping it, or the assignment won't compile. The same pattern shows up elsewhere: an `Iterator<Address>` in MeetNowFragment, two for-each loops over an already-typed `ArrayList<ContactLabel>` in ContactDetailsFragment, and a `fetchActivePatientList` result in PatientListFragment, which probably already returns `ArrayList<EChartPatient>`.

I'm removing the casts rather than suppressing the warnings, because the types already line up and the casts add nothing at runtime. No logic changes, so there are no new edge cases. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing behaviour of the label views, the filter mapping, and the AnyDoc population should stay exactly the same.